The graph view breaks in several ways once it is used beyond its first setup. If a caller hands it a new graph with more vertices, index labels on the extra vertices fail, because the per-vertex label storage stays sized for the first graph, and Reset does not fix that. A path naming a vertex that does not exist is accepted and then throws while drawing. Having more paths than path colours throws too. An index label whose value is out of range throws as well. The view should keep drawing in all of these cases, as the array views now do.

Today the constructor builds `indexLabelsVertices` once, one `LinkedList` per vertex of the graph it is given. `initialize()`, which runs on Reset, only clears those lists, and `setGraph` just swaps the `graph` field. So after `setGraph` with a larger graph, the label array is still sized for the old one, and a label on a higher vertex indexes past it. The comment above the constructor's loop even describes that as the contract. A smaller graph has the opposite problem: the loop in `initialize()` runs over the new vertex count while the array may hold more slots.

The cleanest fix is to make `initialize()` build the array and its lists fresh from the current `graph`, and have `setGraph` call it. That matches how `setArray` in the one-dimensional array view now resets its state, so giving a structure new data behaves like a Reset everywhere. It also means a new graph drops old highlights, paths and labels. I think that is right, since they named vertices of a different graph. Building a generic array needs an unchecked suppression on `initialize()`. The constructor comment should now say the lists are rebuilt on each Reset.

For paths, `toArray` does no range check, and the renderer later reads `graph.vertices[v1]` and throws. I would rather reject the path when it arrives than guard the inner draw loop. So `addPath` drops any path with an index below zero or at or beyond the vertex count, and the `toArray` comment should say so. Clamping bad indices would draw edges nobody asked for. The path colour is read as `GRAPH_PATH_COLOR[j]`, which throws once there are more paths than colours. Taking `j` modulo the table length lets the colours repeat.

For index labels, the render loop already has a clamped slot `j`, but the position is computed from the label's own `value`, so an out-of-range value throws. If I place the label by `j` instead, an in-range value draws exactly where it does now, and an out-of-range one lands on the clamped vertex rather than crashing. I still need to check how `j` is clamped, so I can say where a too-large value ends up.

Tests should cover each case. A graph of five vertices given through `setGraph` should draw a highlight and a label on vertex 4. A bad path followed by enough good paths should draw without throwing, and the colour at a known edge should show the wrap. A label with value 9 on a four-vertex graph should draw near the clamped vertex. The test fixture needs a helper that builds graphs of any size, with extra vertices placed somewhere fixed. The constructor, Reset and `setGraph` should all leave the label lists non-null and sized to the current graph.